The conversation screen's navigation directions no longer build. The paywall navigation enum has moved out of the paywall data package into the UI paywall package, and the navigation library now declares the action's argument bundle as a Kotlin property instead of a getter method, so the existing overrides no longer match. The directions classes for the assistant conversation screen, and the similar conversation screens, need to compile against both changes again. Every action must keep passing the same argument keys and value types, so the destination screens go on reading them unchanged.

Every nested directions class in ConversationAIAssistantV0FragmentDirections implements NavDirections with a fixed actionId and a `getArguments()` function. That function builds a new Bundle on each call and fills it under keys the destinations read: "aiAssistantImageUri", "charSize", "limitSize" and "text" as strings or ints, historyID with putLong, and for the model-picker action a Parcelable check before a Serializable one. The file also imports PaywallNavigationEnum from `com.quanoria.chatai.paywall.data`, and that path no longer exists.

The build breaks for two reasons. The first is the enum move, which is a plain import fix: the type now lives in `com.quanoria.chatai.ui.paywall`. The second is that NavDirections probably exposes `arguments` as a Kotlin `val` now. A Kotlin class cannot satisfy an abstract property by overriding a function named after its getter, so each `override fun getArguments()` most likely fails with "overrides nothing" and leaves the property unimplemented.

I will override `arguments` as a property with a custom getter and keep the body as it is. The file's shape suggests a shorter form, `override val arguments = Bundle().apply { ... }`, but that would build the bundle once at construction and hand the same mutable instance to every caller. Today a fresh Bundle comes back on each access, and a getter keeps that. The other choice would be to pin the old navigation version, and that fights the upgrade the rest of the project seems to be on.

The edge cases sit inside the bundle code, so I will not touch it. The comments on key names, on putLong for historyID and on Parcelable before Serializable all still apply, and only the declaration around them changes. Kotlin callers that already write `.arguments` keep working, and Java callers would still see `getArguments()` as the generated getter. Any Kotlin code that calls `getArguments()` explicitly on these types probably needs to switch to the property, and I still need to check for that. The other conversation directions files import PaywallNavigationEnum from the old package too, so they get the same import change. They probably also need the same property override, and I still need to check them. Anything else that references the old paywall data package needs a look as well.

A test should build each directions object and check `actionId` and `arguments`. It should confirm every key is present with the right type, that historyID reads back as a Long, and that the model argument reads back through the Parcelable path when the value is Parcelable. It should also confirm that reading `arguments` twice gives two separate Bundle instances, so a move to eager initialization later gets caught.